Two visit-search tests in the CRM visit jobs test class each repeat the same setup: seed two visits for client 1003, log in as the employee, and navigate to the visit search screen. This duplication makes the tests harder to read and maintain. The shared opening should live in one place so both tests read only as their distinct search steps.

Right now searchVisitsByClientAndType and searchVisitsByKeyword both build a new Phone, seed a visit of type 电话回访 and one of type 上门 for client 1003, log in with 13800000003, and tap ll_menu_3, rel_visit_manage and iv_middle before doing anything distinctive. If the navigation path or the seed data changes, both copies have to be edited in step. I'll pull that opening into a private helper returning the Phone, with a short doc comment saying an employee with two visits opens the visit search. Each test then starts from the returned Phone. This mirrors the same refactor being done in the attendance admin tests with a punch-place-map helper, so the style stays consistent.

I'm keeping it a plain helper rather than a @Before method, because other tests in the class start elsewhere and don't want these visits seeded. Behaviour must not change. The assertions stay as they are, such as the single row in listview after the keyword search for 上门, and they should still pass unchanged.